The grid image adapter, along with several neighbouring adapters and helpers, has accumulated small readability problems. Some variable and parameter names say the wrong thing: a layout position is called an adapter position, the move callback's parameters are called ori and sou, and the add-click setter's parameter is named after the item click listener. There are also redundant view casts and a no-op ternary in the add-slot check. The code should be tidied so the names match what the values are and the noise is gone. Behaviour must not change. This matters because misleading names invite wrong fixes later.

In GridImageAdapter, isShowAddItem computes size as `list.size() == 0 ? 0 : list.size()`. Both branches give list.size(), so the expression is noise. The check simply compares position with list.size(), and I'll write it that way. The comment above it, about the slot after the last image existing only while below selectMax, stays true, because nothing about the comparison changes.

The item click handler reads holder.getLayoutPosition() into a variable called adapterPosition and then passes it to PictureSelectorHelper.lookPicture. The value is a layout position, and RecyclerView draws a real distinction between the two. The name suggests getAdapterPosition, which is misleading. I'll rename it to layoutPosition and keep the call exactly as it is. Switching to getAdapterPosition (or getBindingAdapterPosition) is a separate behavioural question that can differ during pending layout updates. This task is rename-only, so that stays out.

The ViewHolder casts every findViewById result, for example (YLCircleImageView) and (LinearLayout). The generic findViewById already infers the target type, so the casts can go. The same cleanup applies in the other files: HomeManager's RecyclerView lookup, and the GlideUtils.showImg call sites in ListPhotoAdapter, ListPhotoAddAdapter and CustomCenterAdapter. Those call sites cast helper.getView results. Dropping the casts there lets the now-unused YLCircleImageView and ImageView imports go as well. I probably need to check that inference still picks the intended showImg overload: the int resId version for the R.mipmap resources, and the path version for getPath.

The renames are only parameter or local names, so callers are unaffected. setOnAddClickListener gets a parameter named listener, matching setOnItemCloseListener. OnItemMoveListener.onMove gets fromPosition and toPosition. Implementers may keep their own parameter names, though it's worth renaming them for consistency where I touch them. GlideUtils.showImg's int parameter becomes resId, because it takes a resource, not a url. Alongside this, I'll tidy a few more things. In ViewpagerImageAdapter, the oddly spelled tounChImageView gets a clearer name, and the imageBitmap array, which is written but never read, is removed. In ListPhotoAdapter, onSuccess's parameter is renamed, and rows21Permission and rows31Permission become deletePermission and editPermission, as the comment there already describes them. CustomCenterAdapter's first btn_book visibility block is immediately overridden by the combined line, so removing it changes nothing. No new tests are needed beyond the existing ones passing. If any test exists, it should show the add slot still appearing only at position list.size(), and that the preview still opens at the tapped index.